The certificate form rejects missing or malformed fields, including an ID number that is not in proper ID card format. Nothing confirms that a valid ID number ending in the letter X still saves. Such numbers are legitimate, so the form must accept them and store them unchanged.

The existing test in CertificateTest opens AddCertificateActivity, submits it empty, then submits malformed values. A bad person ID gets the toast "请输入正规身份证格式", the activity stays open, and no certificate with cerNo "AQ-2026-0815" reaches the StandInServer store. That covers refusal only. A format check on ID numbers probably tests for an all-digit pattern, and an X check digit is exactly the case it would wrongly reject. I would rather extend this test than write a separate one: the form is already filled with every other valid field, so the only thing left to vary is the ID.

I'll rename the test so it states both halves. Then I type "11010119900101123X" into et_person_id, commit, confirm the dialog, and wait for the activity to finish. The test should pin down that the record is saved and that its idNumber is exactly that string, with the uppercase X. If the validator turns out to reject it, I'll fix that validator rather than the test.